When the remote config fetch fails at launch, for example because the server is unreachable or returns something that cannot be decoded, the main screen never starts and the user is left on a dead screen. The app should still start in that case, using whatever config is already cached, even if nothing is cached yet. A failed fetch should also not hold off a fresh attempt for an hour; the next launch should try again. Starting the app after a successful fetch should not depend on a debug switch.

Today `loadConfig` writes the update timestamp into `userPrefs` before calling `clientService.fetchConfig()`. On success it stores the response, applies it, and calls `startApp` only when `Constraint.DEBUG` is set. On any `Throwable` it just prints the stack trace, so `startApp` is never reached. A network error or a decode failure in `Encoder.xorString` or `Utils.convert` therefore leaves the activity stuck. Because the timestamp is already written, a user with a stale but non-empty cache also waits an hour before the next fetch. The cached branch, by contrast, always applies the config and starts the app.

I'll move the timestamp write after the fetch and decode, next to storing the response. A failure then leaves the old timestamp in place, and the next start fetches again. The success path calls `startApp` unconditionally. The catch block applies `userPrefs.getConfigData().getOr("")` and starts the app. That cached value may be stale, or an empty string on a first launch. I'm not adding an in-session retry loop, because a launch-time retry would delay the app for the user without much gain.

With the gate gone, `Constraint.DEBUG` has no purpose here and can go from `Constraint`. Other references to it still need a look. `applyConfig` must tolerate an empty or minimal config such as "{}", which probably means a home feed with no groups. Tests should pin down three things: the app still opens when the config server is down at launch, a later start retries the fetch, and a near-empty config still yields a usable feed whose pull-to-refresh spinner stops.